The choose-class screen test asserts old service names under the "维修安装" category. The category's services are now "家电维修" and "水电安装", so the test fails against current data. Update it to expect the current names and keep checking the selection flow.

The test clicks the second class radio button, "维修安装", and waits until the services list shows "水电维修". It then confirms that "日常保洁" is gone and that there are 2 items. Next it clicks the second service and expects the returned ServiceModel's industry name to be "家具安装". The category data has changed and no longer holds those names, so both the wait and the final check fail. The wait condition never becomes true, and the second item is a different service.

Since no other code changes, the fix is in the test's expectations and not the data. I will wait for "家电维修", which probably sits first in the list, and expect "水电安装" from the child at index 1. The item count of 2, the "日常保洁" absence check, RESULT_OK and isFinishing stay as they are. The test should still pin down the order: index 1 must map to "水电安装".